The confirmation dialogs opened from the shortlist item's popup menu (delete, move, transfer all items to cart, and the similar prompts) show a close control in the corner. These dialogs already offer explicit positive and negative buttons, so the extra close button is redundant and inconsistent with the intended look of these confirmations. The dialogs should appear without the close button, with the rest of their behaviour (message, button texts and colours, how a button press dismisses them) left as it is today.

Each menu action in ShortlistMenuItemListener builds a confirmation dialog the same way: it sets the message, a positive text, a negative text, assigns Boolean.FALSE to a field on the dialog, and then applies button colours from AppUtils.getConfigColor. Today that field is dismissOnClick. So the current code is turning off dismiss-on-click while doing nothing about the close control, which keeps showing. The goal is to hide the close control, and that suggests the Boolean.FALSE was meant for a different flag all along.

The fix is to assign Boolean.FALSE to the dialog's showClose field instead, in all four places: the first two prompts using the fragment's string resources, the "transfer all items to Cart" YES/NO prompt, and the longer-message prompt further down. I'm replacing the assignment rather than adding a second one. That means dismissOnClick goes back to whatever default the dialog class has. I still need to check that default in the dialog class, and check whether these listeners dismiss the dialog themselves, so that I don't end up with a double dismissal or a dialog that stays open. I also need to confirm that showClose is a Boolean field the dialog really reads when it builds its layout. The same field may need to exist or be exposed in the dialog class.

A test should open each of the four menu actions and check that no close control is visible. It should also check that pressing the positive and negative buttons still runs the action or cancels, and closes the dialog as before.